ClaimRequest's listener parameter is typed as the unclearly named h_2, which lives in a third-party SDK package, though it handles our reward-claim responses. The claim callback should be a clearly named type in our own package so the claim flow is readable and easier to maintain.

Today ClaimRequest's constructor takes a com.applovin.impl.mediation.debugger.ui.a.h_2 as its Response.Listener. It passes that listener, with the URL and error listener, to the StringRequest POST constructor. It also keeps the adapter, the MineMore item and a variant. The callback class is moving to app.callback as ClaimResponseCallback, with descriptive field names. With the old class gone, this constructor signature no longer compiles. So I switch the parameter type to ClaimResponseCallback and add the import. Nothing else in ClaimRequest needs to change, because the class still implements Response.Listener<String>.

I am keeping the parameter as the concrete class rather than widening it to Response.Listener<String>. That keeps the change narrow and matches the existing call sites. The click listener still builds this callback with a kind value. Probably 3 and 4 for the two claim flows, so I should check that those constructors moved with the class. A compile, plus a claim that still reaches the callback, is the main thing to confirm.